In the push-notification reminder admin view, the time picker blocks past times whenever the picked day number equals today's day of month, even if the month or year is different. For example, picking the same day next month wrongly hides earlier hours. Only a date that is actually today should limit the time to now or later.

When the time picker is built, the code compares only `this.day` with `c.get(Calendar.DAY_OF_MONTH)` before calling `setMinTime` with the current hour, minute and second. The comment above that check already admits the flaw. Any future date that happens to share today's day number gets the current-time lower bound, so an admin picking the 15th of next month at 9:00 can't do it if it's past 9:00 today. The fix is to make the condition cover the full date, comparing `this.year` and `this.month` as well.

`Calendar.MONTH` is zero-based, and I'm assuming `this.month` holds the one-based value from the date picker, so I add 1 before comparing. That still needs checking against how `this.month` is set elsewhere in the class. Tests should cover today, which keeps the min time, and the same day number in another month or year, which should have no min time.